The test fixtures use 20001 as the id of the class 三年二班. The app treats a group-type-4 message as a class message only when the class id is at least 70000000, and drops it otherwise. Class chat tests therefore cannot exercise real class messages. The seeded class id needs to fall in the range the app accepts, so that every relation and chat test uses the same realistic id.

The screen tests hard-code 20001 as the class id for 三年二班. They use it to wait on RelationDB.queryGroupInfo(4, 20001) after joining by code 381207, and again when calling fetchClassApplications(20001, …) to quit the class. The GroupChatTest note states the constraint: as the app sends it, a type-4 message must carry a class id of at least 70000000, or the app drops it. That is why the old chat test faked the class message as type 3 to id 20001. Adjusting the app's threshold to fit the fixture would be the wrong direction. The fix is to move the class itself to 70000001, which presumably also means changing the server's seed data.

Every place that names the class has to move together. That covers this file, RelationSyncTest, RelationJobsTest, including the "10001"+"4"+"70000001" pref key and the classId query strings, and GroupChatTest. The chat test should now send with group type 4 and check that the push's target id is 70000001 and its group type is 4. The join and quit waits here only swap the id; the logic stays the same.